The country picker fragment keeps its host activity in a field called pickerType and the actual picker type, the integer read from KEY_COUNTRY_PICKER_TYPE, in a field called pickerType2. Anyone reading the selection callbacks has to stop and work out which "picker type" is the Activity and which is the number handed back to EditUserProfileActivity, and that invites mistakes. Please give these fields names that say what they hold: the activity reference should read as the host, and the picker-type name should belong to the integer. The fragment should behave exactly as it does today.

The fragment has two fields with confusing names. pickerType is an Activity that onAttach sets only when the context is an EditUserProfileActivity or a PhoneNumberLoginActivity, and any other host leaves it null. pickerType2 is an int that onCreateView reads from the arguments with getInt("KEY_COUNTRY_PICKER_TYPE", 4). It is later passed unchanged to EditUserProfileActivity.onCountryCodeSelected. So the name "pickerType" is on the object that is not a picker type, and the real picker type has a numbered suffix that says nothing about it.

The fix is a rename with no change in behaviour. The Activity field becomes hostActivity, and the int takes over the name pickerType, which matches the argument key it comes from. I am not folding the two into one value, and I am not changing the instanceof dispatch. The dispatch in the row click listener and in setFragmentCountryPickerRLClicked has to stay as it is, because the two host types take different callbacks with different signatures. Only the EditUserProfileActivity path gets the int. Changing that design is not what this task asks for.

Every use has to move together. That includes the getSystemService call used to hide the keyboard, and the instanceof checks and casts in the click listener. It also includes the adapter, which is built from the activity in onCreateView, the assignments in onAttach, and the background-click handler. I also need to update the comment in the click listener that names pickerType2, and check that the doc comments above both fields still describe the right field once the names swap. Because the old name pickerType now points at an int, any use I miss will show up as a type error rather than silently doing the wrong thing. A miss would fail to compile, for example calling getSystemService or doing an instanceof check on an int. That makes the swap fairly low-risk. Still, I should search the whole file for any other references before I finish, and check whether anything outside the file reaches these fields, which is probably nothing since they are private.

The defaults have to stay exactly the same. When arguments exist but have no KEY_COUNTRY_PICKER_TYPE, the value is 4. When there are no arguments at all, the int keeps its field default of 0. The background click still sends (null, 0) to EditUserProfileActivity and a null UserInfo to PhoneNumberLoginActivity. The rename affects none of these.

One thing stays as it is and is worth a separate look later. When the host is neither activity type, hostActivity is null. The adapter is then built with null, and the row click calls getSystemService on it without checking. This rename does not touch that, and I will not hide or change it here.

Tests should check that behaviour is the same after the rename. With an EditUserProfileActivity host and an argument value set, a row click should call onCountryCodeSelected with that exact int. With the key missing, it should pass 4. With a PhoneNumberLoginActivity host, a row click should call onCountrySelected with the chosen item. In both cases the filter text should be cleared. A background click should deliver (null, 0) or a null UserInfo depending on the host.